The desired-destination button actions provider does not line up with the rest of the dashboard factories. It declares its type as SharedElementCoordinatorCompat and goes through a project-local ProvidesChecks helper instead of Dagger's own Factory and null-check. Its type should match the SharedEventFlow that its sibling providers expose, so the dependency graph fits together.

Right now this provider implements a Factory whose type is SharedElementCoordinatorCompat<DesiredDestinationButtonAction>. It returns DashboardModule.desiredDestinationButtonActions() wrapped in ProvidesChecks.checkNotNullFromProvides, and it has no imports, so Factory resolves from the same package. The sibling factories, such as EventManagerActionsFactory and IncentiveActionsProvider, expose SharedEventFlow of their action types. I am moving all of them to dagger.internal.Factory and Preconditions together. This one should follow the same pattern and not keep the odd coordinator type. I could keep the local helper, but that would leave this class out of step with the others being converted.

I change the declared type in the class header, the static method and get() to SharedEventFlow, and import Factory and Preconditions from dagger.internal. The lazy InstanceHolder and create() stay as they are. DashboardModule.desiredDestinationButtonActions() probably has to return a SharedEventFlow too, and its consumers need a look. A test should check that get() returns the module's flow and that a null from the module still fails fast.